The parameter names in the WebView JavaScript bridge classes are misleading. TMwakeApp takes a package name but calls it a url. The download callbacks use awkward names like url_. In onProgressWithColumn, the current and total length arguments carry each other's names. This makes the bridge easy to misuse when someone adds real handling. The names should say what each value is, with the same conventions across all the bridge classes and the interface they implement. Behaviour must not change.

TMwakeApp(String url) forwards its argument straight to AppUtils.navigateToThridApp, which by its purpose launches another app. So the value is almost certainly a package name, and calling it url invites someone to pass a link. I'll rename it to packageName here and in the TestPlayStarJsInterationImpl declaration so the two match. The JS-facing method name stays TMwakeApp, so H5 callers are unaffected.

Inside TMdownload, three of the anonymous OnDownLoadProgressListener methods name their parameter url_ to avoid the enclosing url. Renaming it to url is legal Java: an anonymous class method parameter may shadow an enclosing local, unlike a lambda parameter. I need to make sure every TMloading string still formats the callback's own url, which is what url_ referred to before, so the value sent to the page is unchanged.

onProgressWithColumn is the subtle one. Here its trailing ints are named total_length then current_length. But MainActivity's handler calls callbackProgress with the last argument as the total and the third as the current, which suggests the real order is current then total. I'll use currentLength, totalLength in that order everywhere, including the Xianwan, Duoliang and MainActivity listeners, so nobody wires them backwards later. It's probably worth confirming against DownLoadManager's own call site. This body is empty, so there is no runtime effect. A test should pin down that TMloading still gets the listener's url with types 1, 2 and 3 and the progress values 100 and 0.